The UI tests still sign in by typing a seeded account's phone number and a fixed password on the login screen. They should sign in the way real users do, by SMS code with a fresh phone. Tests should stop depending on seeded accounts and their hardcoded uids.

News holds two ways to sign in. login(phone) opens LoginActivity, taps tv_change_type to switch the screen to password mode, and fills et_phone and et_verify with the fixed "123456". It then agrees to the privacy check and taps btn_login, and asserts MinePrefs.isLoggedIn(), putting the toast in the error message if that fails. smsLogin(phone) instead uses the code the server sends, and the server creates the account. ChannelEditTest and DetailTest call login with seeded numbers, and ChannelEditTest finds the user's saved channels by the seeded uid 10002. That ties both tests to seed data they don't control.

I'm moving both tests to smsLogin, each with its own unused number, 13900009902 and 13900009903. With accounts made per test there is no uid to know in advance, so mine() in ChannelEditTest should match the server row on "mobile" instead of "uid". Once no test calls login, I'll delete it rather than leave the password path unused. It's still worth checking that no other test calls it. The channel assertions are unchanged: [1,3,18,5] for column type "1" and [101,102,103] for "2".